The role checks in CallSession (isPresenter, isAttendee, isCastviewer) and the presenter check in MemberAdapter compare the meeting role against bare numbers 1, 2 and 3. That makes the meaning unclear and easy to get wrong. The checks should refer to the meeting roles by name, and their behaviour should stay the same.

Right now isPresenter returns true when meetingInfo.me.role equals 1, isAttendee when it equals 2, and isCastviewer when it equals 3. Each returns false when meetingInfo is null. The comment explains the meaning of the values only in passing, and MemberAdapter's onConferenceRoleChange repeats the literal 1 on its own to set mIsPresent. Nothing ties these numbers together, so a reader has to guess what 2 means, and a changed role value would have to be found and fixed in each place. I am replacing the literals with the named role constants on MeetingSession.MeetingMember: ROLE_PRESENTER, ROLE_ATTENDEE and ROLE_CASTVIEWER. I also reword both comments to use those names. The null check and the assumption that me is set whenever meetingInfo is stay as they are.

The constants must still equal 1, 2 and 3. I should confirm that wherever they are defined, or the checks change behaviour without any warning. A small test could pin that down: roles 1, 2 and 3 should make exactly one predicate true each, and any other value should make all three false. Other places that compare role against literals probably exist and need a look.